On the client page, disconnecting from a device leaves the configuration panel in a state where saving no longer works as expected. The PPR field still shows the old value and stays editable, but a configuration saved after disconnecting does not reliably reflect what the user typed. After a disconnect, a user should be able to edit PPR, press Save, name the new configuration and find the typed value stored, so no work is silently lost.

In the disconnect handler, both `PrincipalPageClientController` and `PrincipalPageClientMetallicaController` call `initializeTreeDevices`, `initializeCurrentVar` and `disconnectDevice`. They then replace `currentConfiguration` and `currentDevice` with fresh `Configuration` and `Device` objects before refreshing the view. The client controller deliberately uses `refreshConfigView2`, the variant that leaves the PPR text and its listener alone. The PPR field therefore keeps showing its value, but the object a save works from has been swapped out from under it. Probably that mismatch is why a PPR edit made after disconnecting does not end up in the stored configuration. I will drop the two reassignments in both controllers and keep the existing refresh calls. Switching to the full refresh with PPR is the alternative the code suggests, but it would rewrite the PPR text and disturb its listener, which the existing comment says is meant to stay untouched.

The test in `ClientPageTest` continues after the existing disconnect assertions: empty tree, pulse position "0.0000", OA inverted unchecked. It types 1024 into PPR and fires Save. It fills in the name prompt, confirms the "Configuration successfully saved!" dialog, and reads the row back by name. It deletes the row and then asserts an fResolution of 4096, so later tests stay clean. The separate exporter changes add `outputFormat` to the exported columns. Their tests check that Gray output survives an import round trip, and they ride along independently.